Calls to HotelUtils.isEmpty (and isEmptyValue) across the hotel code wrap their argument in an explicit Object cast that reads as noise and hides which overload is meant. These checks should read as plain calls with unchanged empty-handling behaviour.

In HotelLabelView, setLabelStyle, the operation-title branch and setImageLabelStyle each test a String (direction, getTitleName(), url) through HotelUtils.isEmpty with an explicit (Object) cast. An empty value makes setLabelStyle and setImageLabelStyle call labelListener.labelCanAdd(false) when a listener is set. The title branch simply returns. The cast adds nothing readable. If HotelUtils has a String-typed or more specific overload, the cast also forces the generic one. I drop the cast and pass the value directly. I prefer this to adding a separate string helper, because the call sites already use the right utility.

Dropping the cast can change which overload the compiler picks. Before I do it, I need to confirm that any isEmpty or isEmptyValue overload for strings or lists treats null and "" the same way the Object one does. I also need to check how it treats whitespace-only strings. The same cleanup applies across the other call sites, such as the helper, adapters, activities and the detain window, including one that passes a List. A test should pin down that null and empty direction or url still produce labelCanAdd(false), that a null or empty title returns early, and how a blank string is handled.